In landscape, the result map and the detour map frame the route in a square as wide as the screen. That square is taller than the screen, so parts of the route fall outside the view. The route should fit on screen in either orientation. The map should also be drawn only once when the screen opens.

Right now the camera is built with CameraUpdateFactory.newLatLngBounds(bounds, viewport, viewport, 10), where viewport is metrics.widthPixels. The bounds are fitted into a width-by-width box. That works in portrait. In landscape the width is larger than the height, so the box is taller than the screen and the route runs off the top and bottom. I'll keep the explicit-size overload, because it does not wait for the map view to be laid out. I'll keep the width as the width and make the height Math.min(width, heightPixels). Portrait is unchanged, and landscape is capped at the real screen height. DetourMapActivity has the same bug and gets the same fix.

Separately, onCreate and onResume may both ask for the map before it is ready. That would run onMapReady twice and draw the route and markers twice. So once this.googleMap is set, any later callback should return early.

The tests should switch to "+land" and assert that camera.height equals the display's heightPixels for both activities. The existing marker counts in those tests would catch duplicate drawing.